Paying at a store with a credit card that was only just added does not work. The payment channel expects that card to be bound through an SMS-verified step first, and the confirm screen skips straight to the payment SMS code. The order then cannot be placed. The wanted flow for an unbound card is: after the amount is submitted, ask for a binding code, then ask for the payment code, then place the order. Cards that are already usable should keep working as before. New cards are the normal case for many members, so this matters.

Today the store-confirm tests open the screen through a helper that logs in as the first member and always passes the seeded card id "2". Cards are only ever picked from existing fixtures, so the path where a member adds a card and pays with it right away is never exercised. A single payment-code dialog is the only SMS step the happy-path test drives. For a card the channel has not seen, the screen probably needs a binding SMS round first, and nothing covers that.

So alongside the activity change I want the happy-path test to start from a brand-new card. The test logs in and reads the token. Through the same ApiService the app uses, it posts a credit card (cardType "2", a fixed card number, the member's mobile) with postAddCard. It then lists cards of that type with getCardsList and takes the last entry's id. That id comes from the server, so I don't hardcode it. The mock server probably assigns ids I shouldn't guess, and taking the last element assumes newly added cards are appended. I'll keep that assumption visible rather than search by card number.

Since the card has to exist before the screen opens, login can't stay inside the open helper. The helper becomes a plain function of the card id. Each test logs in itself, and it no longer needs to throw. The refusal test keeps using "2", so its behaviour stays as it is and it still checks limits and the wrong-code path against the seeded card.

The tricky part is the two back-to-back code dialogs. After pay, the test waits for the first code dialog and enters the member's latest code as the binding code. Then it must wait until ShadowDialog's latest dialog is no longer that binding dialog before asking for the next one. Otherwise awaitCodeDialog could hand back the same, still-showing binding dialog and the payment code would go into the wrong place. The test reads server.lastCode again for the second dialog, so it relies on the server issuing a fresh code for the payment step. Only after both steps should the "提交订单成功" toast appear.

The existing checks on the channel stay: clicking the first channel shows the 20000.00 hint and the 1.55 fee. The final order check stays as well: the newest orderType "2" order is 150.00 and 未支付. I'll fold the amount and status into one assertion so a failure shows both at once. I'll reuse the api and token already in hand instead of rebuilding the Retrofit call. Collections.singletonMap is enough for these one-key queries.

Beyond this test, the activity needs the bind-then-pay flow. The fake server behind ServerBacked probably needs to support binding a card and sending a code for it. It should also treat the seeded card as already bound, so that card skips the extra dialog. Both need a look when I make the change. The test should pin down the order of events: binding code first, then payment code, then success. It should also pin down that a freshly added card ends up with a real unpaid order of the entered amount.